When the app asks for a runtime permission, the step runner gets stuck. The request is only reported as an intent "started outside the app". Nothing ever answers it, so the app waits forever and any flow behind a permission cannot be driven from a steps file. I want steps named `allow` and `deny` that answer the pending request the way a user would, so both outcomes can be exercised. The app's storage should also carry over between runs when -Dapp.device is given, even if a step fails partway, so that state built in one run is still there in the next.

Today the host starts the launcher activity and runs each step from the -Dapp.steps file. After each step, `follow()` looks at intents the top activity started for a result. Those that resolve inside the app are started here and their results are handed back. Everything else is only printed as started outside the app. A permission request arrives as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it lands in that last branch. No result ever comes back, and the app's callback never fires.

The fix is to do the system's part. In `follow()` I catch that action, keep the `IntentForResult` as the pending request, and print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` so the log shows what is being asked. The new `allow` and `deny` verbs then answer it. They hand the result to the top activity through `receiveResult`, with the original intent, `RESULT_OK`, and an Intent carrying the names plus a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. On allow I also call `shadowOf(app).grantPermissions` for those names. Without that, a later `checkSelfPermission` would still report denied even though the callback said granted. After answering I idle so the app can react.

I could simply grant the permissions up front and never show a request. That would hide the request flow and make the denied path impossible to test. Answering the real request keeps it under the steps file's control. The pending request is cleared once answered. If nothing is pending, `allow` or `deny` fails with an error instead of quietly doing nothing, because that usually means the steps and the app disagree. A second request before an answer overwrites the first, which is probably fine since only one system dialog shows at a time. The answer goes to `top`. That assumes the requester is still on top, which should hold because nothing else runs between the request and the step.

The second half is device storage. `HostApplication` now copies the -Dapp.device directory into `dataDir` on create and has a `saveDevice()` to copy it back. `run()` must call it at the end. I wrap the step loop in try/finally so storage is saved even when a step throws. This also covers the early `return` when no -Dapp.steps is given, because the finally still runs there. The cast of `app` to `HostApplication` relies on the host's configuration using that class, which I should confirm.

A test should check several things. A steps file that triggers a request followed by `allow` should show the granted screen, and `checkSelfPermission` should report granted. The same file with `deny` should take the denied path. `allow` with nothing pending should fail with the error. Two runs sharing one -Dapp.device directory should see the first run's stored data, including when the first run ends in a failing step.